The order-done confirm listener, like the other dialog confirm handlers, implements an interface with an unclear name, b.e0.b.e.c. It should implement the popup library's own confirm-listener interface. That way the popup calls that take it read clearly and match the library's real API.

OrderDoneConfirmListener holds an OrderDetailDoneActivity. Its onConfirm sets activity.hasShownSignTips to true. The class implements b.e0.b.e.c, and the @Override comment names that same interface. That name tells a reader nothing. It also ties the handler to an alias rather than to com.lxj.xpopup.interfaces.OnConfirmListener, which is what the popup helpers now expect.

I'll import OnConfirmListener, implement it in place of b.e0.b.e.c, and update the override comment. The onConfirm body stays exactly as it is, including setting the flag. I'm not wrapping this in an adapter or keeping the old interface beside the new one. Many listeners are switching at once: the no-op instances, the pic-text finish listener, the dialer. The reminder runnables also switch to OnCancelListener and the new showConfirmPopup signature. A half-migration would leave two listener types in use.

I still need to check that every place that passes this listener is typed against the new interface. A test should confirm that onConfirm still sets hasShownSignTips.